The stream binding for the TV player no longer builds against the rest of the player code. It still talks to the old playback host type and the old logger and PIN navigation imports. It also uses member names that are unclear or out of date: an odd-looking leanback constructor, `streamType` with upper-case enum constants, and `scheduleNextBeat2`. It needs to work with `TvPlaybackFragment`, like the sibling bindings. The behaviour must stay as it is: hints for a pending tutorial, position reset, PIN-protected streams opening the PIN screen, and heartbeats only for VOD and recordings.

Today `PlayerStreamBindUi` takes a `PlaybackFragmentHost`. It posts `showHints()` and `showPosition(0)` to that host's view. It logs through `app.logging.Logger` and navigates with `app.navigation.PinRequestDirections`. On a stream change, when the preceding value is null and `adVmapUrl` is set, it builds a fallback provider using a leanback constructor with the unclear name `z_2`. It then schedules a heartbeat with `scheduleNextBeat2()` when `streamType` is `VOD` or `RECORDING`, and does nothing for any other type. The sibling bindings are moving to `TvPlaybackFragment`, to Timber aliased as `Logger`, and to real framework names. This file has to follow, or the player module won't compile as a whole.

I'll switch the constructor parameter to `TvPlaybackFragment` and call `setSelectedPosition(0)` instead of `showPosition`. The leanback object becomes `PlaybackSeekDataProvider()`. The heartbeat branch becomes `when (type)` over `StreamType.Vod` and `StreamType.Recording`, calling `scheduleNextBeat()`. The `else -> Unit` branch stays, so other stream types still schedule nothing. For imports I'll use aliases, Timber as `Logger` and `actions.ActionPin` as `PinRequestDirections`, so every call site keeps its name. Renaming each use would only add noise. I still need to check that the logger methods called here exist on Timber and that `ActionPin` has the same navigation entry the PIN branch uses. The file collects flows through `FlowCollector`, so I'll import the `collect` extension and add the file-level opt-in to `InternalCoroutinesApi`, as some of the other bindings do.

A test should check four things. Only Vod and Recording streams schedule a beat. A null stream goes through the fallback `run` branch. The selected position resets to 0 after the tutorial check. A PIN-protected stream is not played.